The customer tag filter only offers tags that already appear on the team's customers, because the list is built from the tags attached to loaded team users. Tags the company has defined but not yet used never show up, and when no team users are loaded the filter holds only "全部". Users need to filter by any of the company's tags. The filter should keep "全部" (empty id) first and then list every company tag as the server defines it.

Right now getTagList puts "全部" with an empty id first. It then walks AppConst.TEAMUSER, reads each user's cusTagList, and adds one Value per tag id, using a LinkedHashSet to drop duplicates. The result depends entirely on which users are loaded and which tags their customers happen to carry. That is the cause: the filter shows tag usage, not the tag catalogue.

I'll ask the server for the catalogue instead. I'll call TelredexApi.GETTAGLIST through OkHttpUtils.doGet with pageNo=1 and pageSize=1000, and build Values from the CusTag entries in the reply. The method already takes a Context but never uses it, so it can pass that to OkHttpUtils.getInstance. I'll keep the return type and the synchronous "全部" entry, so callers don't change signature. The tags are appended to the same list inside the success callback, which means they arrive after the method returns. I still need to check whether callers rebuild or notify their view once that happens, and which thread success runs on. If it isn't the main thread, appending while an adapter reads the list could be a problem.

For parsing, I'll read "data". If it is an object, I'll take its "list". If the result isn't an array, I'll add nothing, so a malformed reply leaves just "全部". On failure I only log through LogJ. The server list should already be unique by id, so the dedup set goes away along with its imports. A test should feed a reply shaped as data.list, one with data as a bare array, and one without data. It should check that "全部" stays first with an empty id and that the ids and names match the reply.